After an order is completed, the app should ask for a rating, but only when Remote Config turns the prompt on for this device. Today the Remote Config values are never fetched or activated when the app starts. Any later check therefore sees only defaults, and the server cannot turn the prompt on or off.

The application's onCreate initializes FirebaseApp, then the Facebook SDK, the SDK initializer and the session check. Nothing ever asks FirebaseRemoteConfig for fresh values. Code reading a flag, such as whether to show the rate-app prompt after "Done" on the receipt, would probably only ever see defaults. The obvious place to start a fetch is right after FirebaseApp.initializeApp(this), since Remote Config depends on the app being initialized. Calling fetchAndActivate() there and not awaiting it keeps startup from blocking. The catch is that values fetched in that launch are only active once the task completes. Very early reads may still see defaults, which seems acceptable for a post-order prompt.

For tests, the replacement server rule also needs to point Remote Config at the test server, so the fetched values come from the seed. A test should pin down two things. Completing an order leads to TabActivity with an "Enjoying the app?" dialog. After "Not now", a second order the same day carries no EXTRA_SHOW_RATE_APP extra.